Many activities extend in-house base classes (BaseActivity, BaseActivity2, BaseFragmentActivity) that add nothing the screens rely on. This adds an extra inheritance layer that makes the code harder to follow. Each screen, starting with the call history list, should extend the support library's AppCompatActivity directly.

CallHistoryActivity lists the calls for the number in its "number" extra, newest first. It extends unnamed.BaseActivity. Its siblings do the same with BaseActivity, BaseActivity2 or BaseFragmentActivity. These wrappers are an indirection with unclear purpose. Pointing every screen straight at AppCompatActivity makes the hierarchy obvious. It also lets the wrapper classes be removed once nothing references them. I am not keeping one shared base and renaming it. A common parent only pays off if it carries real behavior, and I still need to confirm that BaseActivity adds no lifecycle hooks, theming or helper methods that this activity calls.

For this file the work is small. I drop the unnamed.BaseActivity import, import android.support.v7.app.AppCompatActivity, and change the superclass. If any helper from the old base is in use, I have to inline it. The same swap goes across the other activities. Custom helpers such as ListItemAnimator in ContactVaultActivity become the stock DefaultItemAnimator. A check should confirm the screen still builds and launches, and that it still shows the call list for the passed number, newest first.